The trade-booking rules still read trade and execution fields (uuid, state, symbol) as plain Kotlin properties. The entity classes are moving to reading values only through their accessor functions, and the other P&L code such as the lots audit and the CSV export is being updated the same way. This file needs to follow so it keeps building and reads entity values the same way as the rest of the code. Validation must behave exactly as before: the archived-trade check, the position-at-timestamp calculation with excluded executions, and the count of later executions.

The rules object checks each side of a booking. A missing trade becomes TradeMissing. An archived trade, found by comparing `trade.state` with `TradeState.ARCHIVED`, becomes TradeArchived. `positionAt` loads lots for `trade.uuid` and keeps only lots that match the contract symbol and were entered by the timestamp. It drops lots whose entry execution uuid is in the excluded set. It also drops lots closed by then, unless their exit execution is excluded. The later-execution count runs a `QExecutionDB` query on the trade's uuid and a timestamp greater than the given one. It then filters the results by excluded uuid and by the contract resolved from each execution's symbol.

All of these reads go through property syntax on TradeDB and ExecutionDB instances. The related files are switching to `getUuid()`, `getState()`, `getName()` and similar calls on the same entity types, so the entities probably now expose accessor functions rather than public properties. I make the same switch at every read on a trade or execution instance here: the trade's uuid and state, the entry and exit executions' uuids on lots, and the uuid and symbol of each queried execution.

Several things stay as they are. The query-bean path `.trade.uuid.eq(...)` describes the query, not an entity read. `contract.symbol` belongs to the contract type. Lot fields such as `entryTimestamp`, `exitTimestamp`, `quantity` and `symbol` come from the lot type, which the other files also still read as properties. The null-safe calls on `entryExecution` and `exitExecution` must keep `?.`. A lot with no entry execution yields null, and null is never in the excluded set, so that lot is not dropped. The exit check likewise treats a missing exit execution as not excluded.

Tests for the rules should not need to change. They should still pin that an archived trade is reported, and that rebooking an existing execution is judged as if that execution were absent. That covers both the position and the later-execution count. A position of 10 must still accept -4 and -10 and reject -11 and +4.